This activity's network code still calls the shared HTTP client through the unclear single-letter methods `a` and `b`, and builds request parameters with a one-letter class `r` from `com.d.a.a`. Elsewhere the app has moved to the `com.loopj.android.http` API. Even within this file, `saveRegisterInfo` already takes a `com.loopj.android.http.RequestParams` but still sends it through `b`. The activity should use the same library types and the plainly named GET/POST calls as the rest of the app. Every request must keep its endpoint, verb and parameters, so that the code reads clearly and builds against one consistent HTTP API.

Right now every request in this activity goes through `MyApp.httpClient` using methods named `a` and `b`. The bodies are built with `new r()`, imported as `com.d.a.a.r`. The detail lookup calls `a(url, handler)` with a URL that already carries its query. The logoff, photo upload, photo logoff and save paths all call `b(url, params, handler)`. `saveRegisterInfo` is the odd one. Its parameter is already typed as `com.loopj.android.http.RequestParams`, yet it still hands that object to `b`. So this one file currently mixes two naming schemes for the same client. That mismatch probably breaks the build, or at least leaves it depending on two parameter types.

The need is to settle on one readable API. The companion activities and adapters are moving the same way. `com.d.a.a.r` and `com.d.a.a.RequestParams` become `com.loopj.android.http.RequestParams`, `a` becomes `get` and `b` becomes `post`. That mapping holds across those call sites. List and query screens like the address, Gcjz and SuiShouPai lists used `a`. Submits and state changes like cancel, delete and mark-read used `b`. I'll apply the same mapping here: the detail fetch becomes `get` and the four submissions become `post`. I'll also switch the import and each `new r()` to `RequestParams`.

I could leave the `com.d.a.a` types in place and only rename the methods. I could also wrap the client in a small facade. Neither fits. `saveRegisterInfo` already expects the loopj type, so keeping `r` would leave that mismatch open. A wrapper would add a layer that no other caller uses. A direct type and method swap matches what the other files are doing and keeps the call sites easy to search.

There are some edge cases to keep intact. In the logoff and photo logoff paths, `userId` is URL-encoded before being put into the params, with `UnsupportedEncodingException` caught. That encoding must stay exactly as it is. The photo logoff keeps its `type` = "fjxx" and `txlb` = "rx" fields, and `uploadPhotos` keeps `type` = "fjxx". The static refresh flags, `JiaoyiListActivity.refreshFlag` and `FloatingPopulationListActivity.needRefresh`, are still set before the requests go out. The other `com.e.a.b` imports for image loading are unrelated, and I'll leave them alone. I still need to check whoever calls `saveRegisterInfo` and the photo code in `uploadPhotos`. They must now build their params as `RequestParams` and pass files or values through the same `put` overloads.

A test should pin down the behavior. The detail fetch should issue a GET to its URL with no separate params object. Logoff, photo upload, photo logoff and save should each POST to the same endpoint as before, with the same keys and values, including the encoded `userId` and `pkid`. Each should still reach its matching response handler. Outside the test, a full project build is the real check. It will show any remaining reference to the old single-letter types or methods here or in the files not yet converted.